The two methods in UserEditInfo that parse the bundled province/city text files use the meaningless names tempSplit and tempSplit1 for the split results. Which array holds the lines of the file and which holds the comma-separated fields of one line is hard to tell, especially since both parsers nest the loops the same way. I'd like these variables to have descriptive names so the parsing code is easier to follow and maintain. The parsing behaviour must stay exactly the same.

Both parsers read the asset into a buffer, decode it as UTF-8, and trim it. Each then splits the text on "\n" into tempSplit and splits each entry on the full-width comma "，" into tempSplit1. Index 0 of the inner array is the province, stored in shenfen. In the first method it is also added to shenList. Every later index is trimmed and added to shi. The names hide the difference between the outer array, which holds lines, and the inner one, which holds fields. A reader has to trace the split calls to work that out.

I'll rename the outer array to lines and the inner one to fields in both methods. Every loop bound and index access stays as it is. This is a rename only. The split delimiters, the trim calls, the i != 0 branch and the shenList.add call all keep their current form. The first method's comment already explains why a trailing "\r" survives until each field is trimmed, and why a blank line adds an empty province. That behaviour doesn't change, so the comment stays accurate. I'm not merging the two near-duplicate methods here. They differ in whether they add to shenList, and folding them together belongs in a separate change.

Both variables are local, so nothing else in the project should need editing. A quick search for the old names is still worth doing. A useful test feeds a small sample file to each method before and after the rename. It should cover a trailing "\r", a blank line and several cities, and the resulting province and city lists should match.